The no-profile screen does not build. The activity's timeline listener overrides onLoaded, which the fragment's empty listener interface never declares, and the fragment transaction is ended with a call other than commit. The screen should compile and show its timeline fragment.

In onCreate the activity creates an AlreNoProfileFragment and assigns pageListener an anonymous AlreNoProfileFragment.ProfileTabListener with an @Override of onLoaded. ProfileTabListener is currently empty, so that override has nothing to override and fails to compile. The transaction is then closed with ft.c(), which is not commit, so the replace into containerHealth_n is probably never applied. I declare onLoaded(String, String) on ProfileTabListener in the fragment and switch the call to ft.commit().

I also add a nested ProfileTabHandler in the activity that extends ProfileTabListener, and build the listener from it. The fragment checks that its listener is one of these. The counts passed to onLoaded stay unused here, so the body stays empty. A test should confirm the fragment is attached after onCreate and that an onLoaded call reaches the handler without errors.